On the nurse statistics screen, if I pick an earlier week or a particular month of age and then a new feeding is recorded, the screen refreshes back to the current week or the baby's current month. It drops the period I was looking at, so I can't watch a past week or month update. A refresh should re-query the week or month I picked. Also, the month and year pickers don't open on the baby's current age. The screen also crashes instead of stopping when there is no baby data.

When a refresh happens, refreshData looks at which radio button in rgTime is checked and reissues the query. For the month and week cases it ignores what the user chose. The month case recomputes the baby's age in months from System.currentTimeMillis(). The week case sends today's date as the week anchor. The week picker callback in onClick already formats the chosen date as a day string and queries it, and the month picker queries defaultMonth + 1. Neither value is kept anywhere that refreshData can read. So any refresh, probably the one triggered by a RefreshBarMsg event, jumps the view back to "now".

I plan to keep the last query parameters in two new fields: weekDay, a String for the week anchor, and queryMonth, an int for the month of age. Every place that calls getStatDataToWeek or getStatDataToMonth should set the field just before the call. That covers the radio-button handler's default path (today's date, or countBabyMonth) and the picker callbacks in onClick. refreshData then replays those stored values. I considered rebuilding the week from defaultWeek, since the week picker already keeps a Calendar there. But that would mean formatting it again in a second place and mixing picker state with query state. Storing the exact argument that was sent is simpler, and it guarantees the refresh repeats the same request. The year case keeps recomputing from the current time, so the comment above the switch has to say that only the year case works that way now.

The initialisation code has two more problems. It says month and yearAge set the length of the pickers, and that defaultMonth and defaultYear are used as picker indexes. The month callback maps an index to a month of age by adding one, so index 2 means month 3. Setting defaultMonth = month therefore highlights the month after the baby's current one. It should be month - 1, clamped with Math.max(0, ...) so a newborn with age 0 doesn't get a negative index. The year index probably uses the same 0-based scheme, so I'll give defaultYear the same treatment. The other problem is that when babyInfo is null, the code shows the "宝宝数据为空" toast and then goes on to call babyInfo.getBabyBirthday(). That call throws. It needs to return straight after the toast.

Edge cases: weekDay starts null and queryMonth starts at 0. refreshData only reaches those branches when the week or month button is checked. Checking a button goes through the listener, which now sets the field. So in normal flow the stored values exist before any refresh. Still, I should check that nothing checks those buttons programmatically while bypassing the listener. If the user changes tabs, the listener overwrites the field with the default for that tab. That matches what is on screen.

Nothing outside this fragment should need to change. The presenter methods keep their signatures and get the same kind of arguments as before.

The test should pick last week and confirm the card shows last Monday's range. It should then seed a feeding on that Monday and post a RefreshBarMsg. After that, the milk card's number should update to the new amount while its time label still starts with last Monday. That proves the refresh re-queried the picked week and did not snap back to the current one. A matching check for a picked month of age would be worth adding. So would one that the month picker opens on the baby's current month rather than the next one.